The sprite field that decides which of the five paint layers an entity goes in is called "frame", and so are its getter and setter. "Frame" suggests an animation frame, not a draw order, so anyone reading the renderer or a sprite's constructor could misread it. Please rename it so the name says what it is, with no change to behaviour or to the saved data.

RenderLayers files each MovingSprite into one of five Vectors, indexed by getFrame(), and the comment in init() says the value must lie in 0..4, with layer 0 painting first. The add path and both the scan and the removal loops in the remove path all index by getFrame(). On MovingSprite, the field frame, getFrame/setFrame, the constructor parameter f, and the write()/read order all use the same misleading word. I will rename the field to layer, with getLayer/setLayer, and call the constructor parameter layer. I'll also update the doc comments on the stream constructor and copy(), and the init() comment here. I am renaming rather than only adding a comment because the wrong name shows up at every call site.

The stream format does not change: write() still emits the value as the last int and the reader still reads it last, so saved tables load as before. Any other callers of getFrame or setFrame still need a look so they compile. A test should check that a sprite built with layer n ends up in layers[n], and that a write/read round trip keeps the layer value.